The second personal page, which shows another user's circle, is broken in two ways. Trying to add yourself as a friend checks the wrong value: it compares against your password, not your account name. When that check does fire, it tries to open a dialog class as if it were a screen, which fails. The page also cannot load its header, info and posts, or handle taps on them, the way the other circle pages do. I want the page to load and behave like its siblings. I also want to be able to enter a remark and send a friend request from the settings row, with the remark stored on the server.

Right now `addFriend` guards against adding yourself with `DemoApplication.getInstance().getPassword().equals(username)`. That compares a password to a username, so it basically never matches. When it does, it calls `startActivity(new Intent(this, AlertDialog.class))`. `AlertDialog` is not an `Activity`, so that start cannot succeed. The fix is to compare against `getCurrentUser()` and show the message with an `AlertDialog.Builder` on this activity. The user stays on the page and sees the "not_add_myself" string.

The page also starts `Personal2InfoLoadThread` and, probably elsewhere in the file, other loaders and listeners. Those need real definitions behind them. The sibling pages, `Activity_Friends_personal` and `Activity_Friends_mimihudong`, hand loading and clicks to a lazily built `CircleProfile`. They use thin static nested classes that extend `CirclePage.Job` or `CirclePage.On` with a constant such as LOAD, INFO, POSTS, OPEN or DELETE. I'll follow the same shape here rather than writing fresh anonymous threads and listeners, so the three pages stay consistent and the shared logic lives in one place.

The difference from the personal page is whose circle this is. There the owner is `app.getCurrentUser()`. Here it has to be the friend being viewed, so the owner comes from `CircleProfile.owner(this, MimiFragment.friendData)`, and the detail screen opened is `Activity_Friends_detailed_secret1`. This page also gets a CHAT handler on the header, which the personal page doesn't need. The avatar loader just reuses `MylistView_FriendCircle.LoadImageTask`.

For adding a friend, the settings row opens a dialog with an `EditText` for a remark. On confirm, it stores the remark on the activity and calls `addFriend` with the profile's phone. The request itself goes through `EMContactManager.getInstance().addContact`. When the remark is null or empty, the reason falls back to "加个好友吧", because sending an empty reason is pointless. Any exception turns into a "请求添加好友失败：" toast carrying the exception message, instead of escaping the background thread. The progress dialog is dismissed and the toast is shown via `runOnUiThread`, since this runs off the UI thread. Saving the remark is a separate runnable. It posts `telnumber`, `friendsPhone` and `remarks` to the addremarks servlet through the profile's `helper`, and only when the remark is non-empty, so a blank remark never overwrites anything on the server.

Things I still need to confirm: that the rest of `addFriend` creates `progressDialog` and actually runs these two runnables on worker threads. That `telNumber` is a field on this activity and holds the viewer's number. That `CircleProfile` exposes the constants I use, plus `phone` and a `helper` whose `post` takes alternating key/value pairs. And that the build accepts lambdas, since both the dialog button and the UI-thread callback use them. The imports for `View`, `EditText`, `EMContactManager` and `MylistView_FriendCircle` have to be added.

A test should pin down several things. Adding yourself shows the in-page dialog and never reaches the chat SDK. An empty remark sends the default reason and skips the server post. A non-empty remark is both sent as the reason and posted with the right three fields. A failing `addContact` produces the failure toast and still dismisses the progress dialog. It would also be worth checking that the profile is built once and reused across all the loaders and listeners.